The VIP member centre cannot load anything in this app. The plan and privilege list adapters still point at a bean and image view from another package, and nothing here fetches the member's state or the plans on sale. The centre needs to get whether the user is a member and which plans are for sale, each with its price, monthly price and saving, straight from the server. Requests made before login must also reach the page in a form it can recognise. There should be a test against the live backend that proves both cases.

AccountJobsTest already drives presenters through small Robolectric screens, such as AccountScreen and the upload-avatar screen. It uses an await helper and registerUser to create a real account. The membership adapters are broken for now. They import MemPurchasrBean from a com.fenrivan package and CircleImageView from a view package. They read the name view from com.plv.socket.R. They build Glide options with the unclear calls z, l1 and v1. The page has no presenter and no bean in this package to bind to, so the first job is a bean for the shop/vip reply and a presenter that fetches it.

The page makes three requests: the member centre, the purchase-page pop-up and the order fee. I could write a dedicated contract for each, the way UploadAvatarContract does. But the page would still need to tell the replies apart in one view. So I am using the generic ContractUtils.View with one JSONObject per reply. Its "type" is the request's URL and its "value" is the raw reply text, and a failed request sends the JSON text of just the type. The page routes on the URL and parses "value" with Gson into whatever bean that request needs. The presenter returns early when no view is attached, and it binds through bindAutoDispose like the other presenters.

The adapters then move to the telnenix package and import the new bean. They take the name id from the app's own R and use placeholder, error and skipMemoryCache on RequestOptions. I still need to check that CircleImageView really lives under the widget package.

The test should pin down two things. Before login, the reply must come back typed with the VIP URL, and its value must carry code 401. This has to arrive through onSuccess, because an error carries no value, and parsing an empty value would fail. So the backend probably answers 401 in the body rather than as a transport failure. That is worth confirming. After registering a fresh user, I store the token and secret in SPUtils and ask again. The reply should have code 200 and is_vip 0, with three goods. The third plan should show ¥198, ¥16.50/月 and 省¥162, and the first plan should have an empty saving.

There are a few edge cases. The mobile number is built from nanoTime so that repeated runs do not collide with existing accounts. SPUtils is cleared right after parsing and before any assertion on the logged-in reply, so a failing assertion cannot leave credentials behind for other tests. The test screen's onError turns any non-JSON message into an AssertionError, so an unexpected error shape shows up loudly instead of hanging await. I reset reply to null between the two requests so the second wait cannot return the first answer.